The expression exceptions are scattered across two packages, exp.ex and exp.exec.ex, so callers have to know which one a given exception lives in. They should all come from one place, with the exec trees still compiling and behaving as they do today.

This executable tree in the exec package imports DateTimeIntervalFormatException and DateTimeRangeException from exp.ex and EvaluationException from exp.exec.ex. Now that the exceptions are being merged into a single exp.exception package, those old imports stop resolving. The fix is to point all three at exp.exception. I keep the class names and behaviour unchanged rather than adding aliases or leaving forwarding classes in the old packages, because the point is one home for them.

The class also uses DateTimeFunctions and ParseTreeExecutionContext without importing them. That probably means both were in the exec package and are now being moved up to exp, so I import them explicitly. The other exec trees (OpIn, OpAssignment, LiteralDate and the rest) need the same import updates. LiteralDate also needs its client time zone lookup changed to go through the context directly.

No new behaviour needs testing. A clean compile of the package and the existing evaluation tests passing is the check that matters, since thrown exception types keep their names.